In the generated production classes, child accesses are written with literal integer positions such as 0 or 1 rather than named child-index constants. This is fragile when a production's children are reordered or extended. All child accesses should refer to children by their named indices.

In unifyNamedSignature, the failure branch builds an errorSubstitution from the typerep of a child that it fetches through childDecoratedSynthesizedLazy(0, ...). The number 0 only works because ns1 happens to be the first child. Elsewhere the generated code is being changed to refer to children through index fields named after them, like i_ntty. A bare literal ties this access to the child's position. It would silently pick the wrong child if the signature changed, and it doesn't match how the other productions are being regenerated (i_e, i_i1, i_te, i_ntty and so on).

The fix is to pass i_ns1 in place of 0. That keeps the behaviour identical as long as i_ns1 equals 0, which it probably does. I still need to check that i_ns1 is declared in this class and is reachable from this evaluation context. I'll keep the same accessor and not switch to a strict childDecorated call, because the laziness is what the errorSubstitution argument expects. A test should check that a failed unification still yields an errorSubstitution carrying ns1's typerep.